The exit-confirmation dialog builds its message line with variables named as if they were a second title, titleTextView2 and _titleParams2. The view actually holds the "are you sure you want to quit" message, not a title. Anyone reading or adjusting the layout can easily confuse it with the real title view above it. I want the message view and its layout parameters named for what they are, so the dialog code reads clearly. The dialog must look and behave exactly as it does now.

In GameExitDialog the content panel holds four children in order: the title TextView, a grey separator, a second TextView, and the button row. The second TextView has id 589 and shows the quit-confirmation text in grey at size 18. Its RelativeLayout params are WRAP_CONTENT with a top margin of 36, a bottom margin of 29, and CENTER_IN_PARENT. Its names, titleTextView2 and _titleParams2, read like a copy of the title, and the existing comment already says it is centred independently of the title. The names are misleading, not the behaviour.

I am renaming the view to messageTextView and its params to _messageParams. That matches the file's naming convention: a local view paired with an underscore-prefixed params object, such as _separatorParams and _buttonLineParams. I am deliberately leaving alone the text, size, colour, id 589, margins and centring rule, and the comment about overlapping the title or buttons. Changing any of those would alter the layout, and this task is only about readability. The same clean-up is probably happening in other classes, with similar renames in the payment activity. I keep this file's scope local.

Every use of the old names has to move: the declaration, the margin and rule calls, the setters, and the addView call near the end. The add order must stay title, separator, message, button row. Nothing outside these locals should reference them, but I will search for titleTextView2 and _titleParams2 across the project to confirm. There is no behaviour to test beyond compiling. A quick check that the dialog still shows the message centred, with id 589, is enough to show nothing regressed.